The `ApiException` event handler in `MainActivity` names its parameter `aboutBindingBase`. That name has nothing to do with what the object is: it is the event that carries a code and some data. The same handler also copies values into one-off locals just to pass them straight on. This makes the switch harder to read and review. It should read cleanly, with a parameter name that says what it is and no pointless temporaries. Behaviour for every event code must stay exactly as it is now.

The `onEvent(ApiException)` subscriber in `MainActivity` switches on the `code` of its parameter and casts `data` differently per branch. It casts to int for 100 and 101 and to String for 103, 104, 105, 106 and 129. The parameter is called `aboutBindingBase`, which misleads anyone scanning the switch. I'm renaming it to `event` everywhere it is used inside the method. That is purely local, because the EventBus `@Subscribe` dispatch depends on the parameter type, not its name.

In cases 105 and 106, a `phone` local is cast and then passed straight into `userViewModel.loginWith`, once as the second argument and once as the first. I'm inlining the cast into the call and keeping the argument order exactly as it is: 105 passes null then the data, 106 passes the data then null. Naming the 106 value `phone` was probably inaccurate anyway, since it goes in the other slot. Cases 104, 103 and 129 keep their named locals. `phone` in 104 is a readable name for `sendCode`. `pos` in 129 is used for the split. The `userInfo == null` guards stay around both login calls.

The same cleanup fits elsewhere: the `bindAccount` call in `SafeActivity`, the name text in `CashierDeskAdapter`, the user-info observers in `MineFragment` and `ComicCommentListActivity`, and the like-count increment in `ReplyItem`. Each of these is an inline of a single-use local with no change in meaning. I'm not restructuring the switch into separate handlers, because that would widen a readability edit into a behavioural risk. A test, if there is one, should post `ApiException` events with codes 105 and 106. It should check that `loginWith` receives the data in the right argument position, and that nothing is called when `userInfo` is already set.